The force-update screen has no test covering the path where the business download manager fetches the update APK. Nothing checks that the APK is saved to its own file in the app's download directory, that the system installer is opened on that file, or that a download notification is posted. A regression in any of these would leave users stuck on a forced update.

The existing ForceUpdateActivityTest covers the activity and a cached-file lookup, where it compares a returned path to a cached file's absolute path. It does not cover the download manager reached through BusinessTransfer.$().getDownloadManager().startDownload(url). I want one end-to-end test that starts a download of config().app_url and checks the results a user would actually notice. Driving the manager directly keeps the test focused on download and install behaviour and leaves dialog interaction out of it.

The test should wait for the next started intent with ACTION_VIEW, since that is how the installer is opened. It should assert that the intent's data path ends in "/" plus the MD5 of the URL with ".apk", so each URL maps to its own file name. It should compare the bytes at FileUtils.getDownloadDir(application)/name with the served apk bytes using assertArrayEquals, which catches a truncated or wrong file. It should also confirm through the shadow NotificationManager that notification id 1002 exists. I'm assuming 1002 is the id the manager uses; that needs a check before relying on it. The test needs imports for assertArrayEquals, NotificationManager and MD5Utils. In a related test, VideoDialogsTest gets an extra StatService assertion at the same time.